The class that loads per-object CSV configs for enemies is called GameConfig2. The name says nothing about what it holds and implies some unrelated "GameConfig" exists. It should get a descriptive name that says it is a game-object config. Enemy code should read clearly, and loading must not change.

PiranhaEnemy keeps a static config field typed GameConfig2. It fills the field lazily in loadConfig from "Configs/GameObjects/enemies/waterEnemies/EnemyPiranha.csv". The other water enemies follow the same pattern: shark, crab, jellyfish, shellfish, swordfish, puffer fish, parent fish and common fish. The name GameConfig2 is unclear, so I'm renaming the type to GameObjectConfig in game.assets. That matches the Configs/GameObjects path every caller loads from. A typedef-style wrapper or subclass would leave two names for one thing, so I prefer a straight rename.

Every reference must move at once or the build breaks. That means the import, the field type and the constructor call in each enemy, plus probably the class file itself and anything else still importing it, which needs a look. The behavior must stay identical. The null-check-then-load guard, the static versus instance fields, and the CSV paths all stay as they are. FishEnemy still reads sharedConfig.stateMachine, so that member must keep its name. A clean compile plus a smoke test is enough: loading a water level should confirm each enemy still gets its config.